The classes that receive screen results each override a differently named callback, and some take a raw result type. The product-list receiver does not fit one shared, typed result contract and passes untyped data on. Every receiver should handle results the same way, and the product-list listener should receive a list of SkuDetails.

Today ProductListRequest extends the receiver base with no type argument and overrides onResponse(context, ApiResult3). It casts data.data to List<*>? and falls back to emptyList<Any>(). The other receivers name their override onResult, handleResult, onData, dispatchEvent, dispatchResult, onDataLoaded or onActivityResult. I want a single generic receiver on top of BaseBroadcastReceiver<T>. It declares one abstract onResult(context, data) and has a final onData that forwards only while a context is attached. For that, BaseBroadcastReceiver's context needs to be readable by subclasses, with its setter kept private. Every receiver then overrides onResult. When no context is attached, the result is dropped.

For the product list I type the receiver as ApiResult3<*>, the same way PaymentCallback and SocialInfoTask do. I use the star projection instead of ApiResult3<List<SkuDetails>> because it is probably unclear what payload type the sender puts in. I cast to List<SkuDetails>?. That cast is unchecked for the elements. Null data still becomes an empty list, and data that is not a List still throws, as the comment says. Tests should cover these cases: null data gives an empty list, a list is passed through as it is, a non-List throws, and nothing happens when no listener is set.